A few lines in the main activity are harder to read than they need to be. Some calls spell out full package names, such as `android.webkit.WebView` and `android.graphics.Insets`, while the rest of the file uses short class names. The local variable that holds the window's insets controller is called `c2`, which says nothing about what it holds. Please make these spots consistent with the surrounding code and give the variable a clear name, without changing how the app behaves. The point is easier reading and review of this activity.

Right now, debugging is switched off with a call written against the fully qualified `android.webkit.WebView`, even though the file already uses `WebView` settings and a `WebViewClient` nearby. The insets listener on `root` stores its result in a variable typed as `android.graphics.Insets`, then pads the view with its left, top, right and bottom values. On API 30 and above, the theme code gets the window's `WindowInsetsController` into `c2` and sets the light status and navigation bar appearance flags on it. None of this is wrong; it is only noisy, and `c2` hints at a numbering scheme that isn't there.

The fix is mechanical. I use the simple names `WebView` and `Insets`, and rename `c2` to `controller`. For the short names to compile, the file has to import `android.webkit.WebView` and `android.graphics.Insets`. `WebView` is probably imported already, given how the file uses it, but I need to check both. I also need to make sure no other `Insets` is imported, such as an androidx one, because that would either clash or quietly bind the wrong type. The platform `Insets` exposes `left`, `top`, `right` and `bottom` as fields, which is what the padding call reads. I could have kept the qualified names and only renamed the variable, but then the file stays inconsistent, so I treat the imports as part of the change.

For the rename, `controller` must not shadow or collide with another local in that method. The name `c2` suggests there might once have been a `c` nearby, so I'll look over the method before settling on it. The version guards stay as they are: the `SDK_INT>=30` check around the controller and the `SDK_INT>=29` check around `setNavigationBarContrastEnforced`. The call still passes 0 when the theme is dark, with the full mask of both light flags, so those flags are still cleared.

No behaviour should change, so the main check is that the project compiles with the intended types. After that, a quick manual pass is enough: the status and navigation bar appearance should follow light and dark mode on an API 30+ device and on an older one. The padding around the WebView should still track the system bars, display cutout and keyboard.